The text-fetching method in HttpFileDownloader strips newlines from responses, so multi-line content arrives as one joined line. On failure it returns whatever partial text it had read, so callers cannot tell failure from success. The file download path also leaks the connection's input stream and never disconnects after an error. Responses should come back intact, failures should be detectable, and resources should be released.

The text method reads through a BufferedReader with readLine and appends each line to the StringBuilder. readLine drops line terminators, so anything line-structured comes back mangled. I'll switch to reading chunks into a char buffer and appending exactly the count read, which keeps the content as it is. When an exception occurs, the method currently prints it and still returns sb.toString(), which may be empty or partial. Returning null makes the failure visible. Callers probably need a look to confirm they handle null.

In the download method, the InputStream is declared inside the try, so the finally block cannot close it. Only fos gets closed there. I'll hoist the declaration out, close it in finally alongside fos, and disconnect urlcon in the catch. Tests should check three things: a multi-line response keeps its newlines, a failing fetch yields null, and after a failed download the stream is closed and the connection disconnected.